The onboarding tour executor no longer fits the updated store executor base class or the updated tour interactor API, so the module stops building. It should build again and behave exactly as before: the same startup and restore paths and the same background effect. The executor also should not be visible outside its module.

TourExecutor currently overrides executeAction and executeIntent with an extra getState lambda parameter. It reads tourInteractor.isAnimated as a property. The base CoroutineExecutor probably no longer passes getState, so these overrides no longer match, and the interactor now exposes isAnimated as a function. I'll override the single-argument forms. At the top of executeIntent I'll declare a local getState lambda that calls state(). That way the long when body with its many getState() reads stays untouched, and I don't have to rewrite each call site. The lambda must call state() on every read rather than capture a value once, because the flows collected in scope read state after async work. A captured snapshot would go stale. executeAction doesn't use state, so it simply drops the parameter. LoadTour still maps to ShowTour and RestoreTour to ReshowTour(action.state).

I'm also marking the class internal. It is probably built only by the store factory inside this module, but I still need to check that nothing outside the module refers to it. Tests should pin down three things. Restore should dispatch ReshowTour with the saved state. ShowBackgroundEffect should call isAnimated() and act only when it returns true. A state read after an async emission should reflect the current state.